The app-wide view model and the screens that use it disagree on names. Chat screens such as the group chat and chat-more pages read shared state as friendMap, blacklist, chatPageCount and refreshChatInfo, plus a set of app-level flags and lists the view model does not expose, so the project does not build. The shared state should be exposed under the names callers use, with the missing live values and lists present. There should also be one way to remove a friend from every friend lookup, so a deleted friend does not linger in either cache.

Today the view model keeps app-wide state under generic names: unreadCount, loadingState, countries, friendsByAccount, friendsById, statusCache, flagState, counter and groups. The chat screens read the same state as plain properties named friendMap, blacklist, chatPageCount and refreshChatInfo. Their older code called accessor functions such as friendInfoMap() and chatPageCount(), which probably never matched anything here either. The init block seeds token, userInfo and three theme values from SettingsStore and ColorUtil, and that seeding should stay. Only the target of the first one is renamed, from unreadCount to lastStatus.

The cause is naming drift, not missing logic. So I rename each field to what its readers expect: lastStatus, loginStatusLiveData, countryList, friendMap, friendsByUserId, moodStatusMap, forceLogoutShowing, chatPageCount and groupInfoMap. Types and initial values stay as they are. blacklist already has the name ChatMoreFragment uses, so it is left alone. I could add accessor functions wrapping the old fields instead, but that gives two names for one piece of state. Callers are already moving to direct property access, and the event view model is being renamed the same way, so renaming the fields keeps both view models consistent. The KDoc on the friend map about ConcurrentHashMap rejecting null keys and values still applies and moves with the field.

Several values that callers need have no home yet: online, foreground, logout, clear, message-update, group-changed, friend-changed, download, account, login type, close-chat, refresh-chat-info and a saved-state holder. I add these as plain MutableLiveData with no initial value, so their value is null until first set. Any caller reading .value directly has to handle that. conversationList and callRecordList are ArrayList<Any>. They are neither typed nor thread-safe, so callers that touch them off the main thread still need a look.

selectedCountry moves from EventLiveData to UnPeekLiveData, and that changes delivery rules, not just a name. I need to check the country-picker observers to see whether they depend on the old one-shot behaviour or on replay to late observers.

removeFriend(id: Any) removes, from both friend maps, every entry whose userId (as a string) or imUserId equals id as a string. Comparing strings lets one call work whether the caller holds a numeric user id or an IM id, without the caller knowing which key each map uses. An entry is removed if either field matches, so a user id that happens to equal another friend's imUserId would remove both. In practice that is unlikely, but it is worth knowing. Removing through values on a ConcurrentHashMap is supported and tolerates concurrent writers, though a friend added during the sweep may be missed. The friend-deletion flows that currently edit a single map should probably call this, and those still need a look, as do the remaining callers of the old names, which now fail to compile until updated.

Tests should pin down four things. removeFriend clears a friend matched by userId from both friendMap and friendsByUserId. It also clears one matched by imUserId. It treats a Long id and its string form the same. It leaves unrelated friends in place. A further test should confirm that constructing the view model still seeds token, userInfo, lastStatus, badgeCount and pendingCount from the settings and colour sources.